The view-binding class for the face verification result screen keeps its two clickable views in fields named only by long numbers, view2131297061 and view2131297051. A reader cannot tell which field holds the tv_right view and which holds tv_phone without tracing the assignments back, and the unbind code that detaches listeners is just as opaque. The fields should have descriptive names that say which view each one holds. Behaviour must not change. Sibling binding classes such as the identity card info one need the same cleanup.

FaceVerifyResultActivity_ViewBinding looks up tv_right and tv_phone with Utils.findRequiredView and casts them into the target's fields. It stores each view in a private field so unbind can call setOnClickListener(null) and then null the field. Each view gets a DebouncingOnClickListener that forwards to target.onClick. The only problem is the names: view2131297061 holds the tv_right view and view2131297051 holds the tv_phone view, and nothing in the name says so. In unbind, four near-identical lines mix the two numbers, which makes it easy to clear the wrong one when editing.

I'll rename them to tvRightView and tvPhoneView, derived from the resource ids they hold. That matches the camelCase style I'm using in IdentityCardInfoActivity_ViewBinding, where the same tv_right field becomes tvRightView and the layout rows become lyAddressView, lyGenderView and so on. I considered dropping the fields and looking the views up again in unbind through target.tv_right and target.tv_phone, but unbind nulls those target fields first, so keeping a separate reference is simpler.

Each field is assigned in the constructor and read in unbind, so all four places per field have to change together, and nothing outside the class should refer to these private names. A check should confirm that after binding, clicks on tv_right and tv_phone still reach onClick. It should also confirm that after unbind both views have no click listener and that both fields are null.